The upload status helpers are named against what they do. The method called markFailed records status 3 with the uploaded uri, which is a success. markCompleted records status 4, which is a failure. pauseTask marks an upload as started. getRunningTasks returns tasks that are still queued, and resumePausedTasks puts started tasks back in the queue. Anyone reading the upload service gets the meaning backwards: a missing file appears to "complete" its task. I want the names and comments to match what each status means, and stored data and behaviour must not change.

Today the service thread calls resumePausedTasks once, then polls getRunningTasks every cycle. That method returns rows with status 1, which are tasks waiting for authorization. When a file is missing or is a directory, or when the authorization request returns an error, the service calls markCompleted. That method writes status 4. The success callback calls markFailed, which writes status 3 and the uri. The start callback calls pauseTask, which writes 2. So the numbers are consistent: 1 is queued, 2 is started, 3 is completed, 4 is failed. Only the method names invert them, and the class comment and the requestAuths comment repeat the "running" wording.

I will rename rather than renumber. Changing the status values would break rows already stored on devices and anything else that reads those numbers. Renaming fixes only what is wrong, which is the words. The new names are getQueuedTasks, requeueStartedTasks, markStarted, and a swap of markCompleted and markFailed. The swap is the risky part, because the two names trade places. It helps that the signatures differ: the new markCompleted takes an id and a uri, and the new markFailed takes only an id. A caller left on an old name with the old arguments should fail to compile rather than quietly record the opposite outcome. I update this service, the success and error callbacks, and the start callback. Other callers in the project probably exist and still need a search.

The behaviour has to stay exactly the same, and tests should pin that down. markCompleted should write 3 with the uri and return true only when exactly one row matched. markFailed should write 4. markStarted should write 2. requeueStartedTasks should move every status-2 row to 1 and return true even when no row changed. getQueuedTasks should return only status-1 rows, or an empty list when there are none. A test for requestAuths should also confirm that a missing file now leaves its row at status 4.